The multi-purpose Function1 class in the serial.descriptor package refers to library types and helpers through short, unclear names such as E2.L_2, O_2, S1.Unit, f2.Function1, g2.Intrinsics, F2.l_2 and the T1.l_2 helpers Z0 and U0. Anyone reading it has to guess that these are the Kotlin standard library, the kotlinx.serialization object serializer, the plugin-generated descriptor and the JSON element. The file should name those types directly, matching the readable imports now used across the app's UI and model files. What each case does must stay exactly the same, because descriptors and JSON tree building depend on it.

The class picks one of several one-argument functions using caseIndex and casts payload to whatever that case needs. Today those casts and calls go through opaque names. Case 1 casts to L_2 and only calls getClass on it. Case 2 casts to O_2 and builds "name: serialName" from its e array and getElementDescriptor. Cases 3 and 4 cast the argument to F2.l_2. Case 3 passes the last entry of nodeBuilder.a via T1.l_2.Z0. Case 4 writes into field d of a g2.t_2. The default case looks up an index with T1.l_2.U0 and falls back to "none". Unit, Function1 and Intrinsics also come from the same kind of short packages.

The uses make the meaning clear enough to name each one. L_2 is probably ObjectSerializer and O_2 is PluginGeneratedSerialDescriptor. F2.l_2 is JsonElement, and the holder with a single d field is Ref.ObjectRef, whose field is element. Z0 and U0 behave like CollectionsKt.last and CollectionsKt.getOrNull. The other files already import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so using the same names here keeps everything consistent. I am leaving G2.t_2 alone for now. I have no confident name for it yet, and guessing one would be worse than keeping the current reference.

The risky part is keeping behaviour identical. If a replacement helper behaves even slightly differently, the JSON tree or descriptor output changes without any error. Today's calls probably throw on an empty list for last and return null when the index is out of range. I need to confirm that against their bodies before swapping them. getOrNull takes the list as its receiver, so I also have to check that the argument order I pass lines up with the library's signature. Case 2 still reads the e array directly, and that stays as it is. Case 5 and the other cases outside these hunks keep their current logic. Other files that construct this class with these payloads probably need their imports updated too.

Tests should cover each case I touch. Case 2 should give "index name: serial name" for a known descriptor. Case 3 should hand the node to the builder together with the last entry of its list. Case 4 should store the element in the ref. The default case should return the string at a valid index and "none" for an out-of-range one. Case 1 should still return Unit.